When the title is held to search for a new phone while a phone search is already running, the old search keeps going next to the new one. Two searches then compete: either can bind a phone or post progress messages, and background threads pile up. Relaunching a search should stop the previous one, so that only one search stays active.

Today ClientTelephone.connecter resets dejaTrouve, sets rechercheActive to true and clears adressesNsd, then starts a loop. That loop runs while rechercheActive is set and dejaTrouve is false. A second call resets the same shared flags, so the first loop never learns it has been replaced. Both loops keep probing. Both can call relier, and whichever wins the compareAndSet sets the address. Both can also push avis messages. A flag is not enough to identify a search, and stopping and restarting one would race with the old thread. So I plan to give each call to connecter a generation number from an AtomicInteger. Each search captures its number. Its loop condition, the relier guard and the avis call all check that the current number still matches. An older search then exits at its next check. It sleeps 1500 ms between checks, so it exits within about one cycle. It also can no longer bind a phone or show messages after being superseded. The NSD listener state is shared, and I still need to check whether that teardown behaves correctly across two searches.

The test should pin down the real scenario. Connect to the fake phone, stop it so the app falls back into searching, hold the title again, then wait until exactly one thread named "RechercheTelephone" is alive. I am assuming the search thread has that name, and I need to confirm it. To avoid duplicating the hold-and-confirm sequence, I will wrap it in a local function.